Two problems on the raffle screen. First, the "latest data updated" toast appears even when the reply from the server could not be parsed or saved. Users are then told the data is fresh when it is not, so the toast should only show after the data is actually stored. Second, the previous/next arrows on the slide pager often show or hide wrongly after swiping. They should follow the page currently on screen, hiding "previous" on the first page and "next" on the last.

In the response handler, the body is parsed inside a try block and written with i.save(db, loto, "news"). The dismissal of loadingDialog and the toast come later, and the toast only checks that the activity is alive and that g0() holds. So if parsing or saving throws and is caught, the user still sees msg_latest_data_updated. I'll declare a local flag before the try, set it right after i.save returns, and add it to the toast condition. A flag is simpler than moving the toast into the try, because dismissing the dialog has to happen on every path and should stay where it is. A null body never reaches this block, so it needs no special handling.

In the pager callback c(int state), the int passed in is used as if it were a page index and compared with 0 and pageCount-1. The comment and the name call it a state, so it is probably the scroll state rather than a page. That explains why the arrows go wrong. I'll read slidePager.getCurrentItem() instead and keep the existing visibility and tag branches. Tests should check that a failed save shows no toast, and that the arrows are correct on the first, middle and last pages.